The data binding implementations for the supplier fragments (me, home, message, meeting list, permission, card list and others) match and report their clickHandler and viewModel variables by the hardcoded ids 7 and 92. When the generated variable ids change, for example after a variable is added anywhere, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the project's real variable ids so binding keeps working across rebuilds.

Today FragmentMeBindingImpl.setVariable compares variableId against the literals 7 and 92 to dispatch to setClickHandler and setViewModel. Both setters call notifyPropertyChanged with the same literals. The comments in some of these classes say the numbers must line up between setVariable and the setters, but nothing ties them to the ids that callers pass. Callers probably pass the generated BR constants. So once BR renumbers, setVariable returns false, the binding is left unchanged, and observers get the wrong property id. The fix is to import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel in all four places. I prefer this over just correcting the literals, because new literals would go stale again on the next renumbering.

The same pattern appears in FragmentHomeNewBindingImpl, FragmentMessageBindingImpl, FragmentMeetingListBindingImpl, FragmentPermissionBindingImpl, FragmentPermissionDetailBindingImpl and FragmentMyCardlistBindingImpl, so they all need the same treatment. Any other binding with raw ids still needs a look. The dirty-flag masks such as 0x2 and 0x4 are per-class bit positions, not BR ids, so they stay as they are. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true. It should also expect false for an unrelated id, and check that the property-changed callback receives the matching BR id.